The command handler that builds the lobby options menu is hard to follow. The method that opens the main menu has a throwaway name that says nothing about what it does. The server-info item is still called "test", as if it were a placeholder. Some item meta variables break the naming pattern used everywhere else in the class. There is also a leftover statement that creates an item and then discards it. I want the code to read clearly so the next person can extend the menu safely. Players should see exactly the same menu as before.

When a player with the lobbyoptions.command permission runs the command, onCommand calls a public method named JustDoIt. That method builds a 54-slot inventory whose title comes from config, creates the menu items and places them in fixed slots. Nothing in the name says it opens the main menu. Further down, the paper item that shows the ItemName.ServerInfo display name and the optional website lore is held in variables called test and testm. That name makes a real menu entry look like debugging scaffolding.

The naming problem goes further. Nearly every item in the class pairs an ItemStack with a meta variable named after it plus an "m" suffix: vanish and vanishm, cuero and cuerom, chest and chestm. The lily and cobweb hat items break that pattern with nenn and telar. Those two names look like typos and make the hat section harder to scan. There is also a bare new ItemStack(Material.AIR) at the top of the menu builder whose result is never assigned or used. It does nothing except suggest that an empty item was meant to go somewhere.

My plan is a rename-only cleanup. JustDoIt becomes MainMenu, which matches what it opens and leaves room for the hat submenu to sit alongside it. test and testm become info and infom. nenn becomes nenm and telar becomes telam, so they follow the same suffix pattern as the other meta variables. The unused AIR allocation goes away. I considered a larger restructure, such as a helper that builds a named item from a config key, because the repeated translateAlternateColorCodes and getString calls clearly invite one. I am keeping this change strictly cosmetic so it is easy to review and cannot shift any slot or name. A helper can come later.

One thing I notice but leave as it is: the info item's meta is taken from vanish.getItemMeta() and not from the paper's own meta. The comment explains that the display name set afterwards replaces the torch name. I keep that call as it is in this pass because changing it would change behaviour, and this pass keeps behaviour identical. It may deserve its own look later.

The rename of a public method is the risky part. onCommand in this class is the only caller I am updating, so I need to search the project for any other callers of JustDoIt before I rename it. The most likely place is a click listener that reopens the main menu, for example a back button from the hat menu. The click-handling comment near the setItem calls warns that other code may match on these items. Those matches probably depend on material or display name, not on local variable names, so the item renames should not affect them. Slot 14 still holds the paper item, and slots 20, 10 and 12 keep desactivar, vanish and visible.

A test, or a manual check on a server, should confirm that nothing visible changed. Running the command with permission should open the 54-slot menu with its configured title. Slot 14 should hold paper named from ItemName.ServerInfo, with the website lore only when showLore is set. The hat menu's lily and cobweb should still carry the MenuHat.Lily and MenuHat.Cobweb names. A player without permission should still get "§cNo permission". The build should compile with no remaining references to the old method name.